The notification and event handlers read and write their Compose state through a set of small one-line helpers, including writeStatus, writeFeed, readFeed, readSettings, setEvents, setMessage and languageValue. Each helper only reads or sets `.value` on a MutableState. This indirection makes simple state updates harder to read and review. Please make these handlers access the state directly. Behaviour must stay exactly the same: the same ordering, the same deduplication, the same push default and the same status texts.

Today createTestNotification builds its status string inside a try/catch and passes the result to writeStatus together with notificationStatus. On success it prepends the created item to readFeed(notificationFeed) with filterNot on the same id, stores that through writeFeed, and calls onShowLocalNotifications with readSettings(notifications)?.pushEnabled ?: true. The helpers add nothing beyond `.value` access, so I am assigning the try expression straight to notificationStatus.value and using notificationFeed.value and notifications.value inline. Order matters here. The feed write and the local notification call still happen inside the try, before the success text is returned. A throw from onCreateTestNotification still leaves the feed untouched and yields the "failed" text followed by e.message.

The same treatment goes to markNotificationRead and to the join, decline and leave event functions. There languageValue(language) becomes language.value, setEvents becomes events.value, and setMessage becomes message.value. The join and decline failure paths still pass startedEventSnapshot's result to onDone, and leave still passes null. Once no callers remain, the helpers can probably be deleted, but I still need to check other call sites first. A test should confirm three things: a created item with an existing id appears once and at the front, push defaults to true when settings are null, and a thrown exception leaves the feed unchanged and sets the failure status text.